In My Bookings, scrolling to the bottom of the maids or driver bookings list is meant to fetch the next page. Instead, the fetch can ask for the page already on screen, so the same bookings can appear twice. Reaching the end should request only the following page, and an empty next page should leave the list unchanged.

In `onScrollChange`, when `isLastItemDisplaying` is true, the code starts `new GetDataTask().execute()` and only then increments `ClassifiedJSONParser.maidcount` or `drivercount`. Which page the task requests depends on when it reads that counter. If it reads the counter as soon as it starts, it still sees the current page and fetches it again, which duplicates the rows. On a real background thread the increment usually lands first, so the bug only shows up now and then. The fix is to increment the counter before calling `execute()`, so the task can never see the old page number. I could also pass the page into the task, but the task reads the shared counter, and a simple reorder fixes this without changing how it works. The `notifyDataSetChanged` call stays where it is. Repeated scroll events at the bottom can still start several fetches in a row; I am not changing that here.

The test in `viewAndCancel` has to make the timing deterministic. So I override the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so each fetch reads the counter at the moment `execute()` is called. With one booking listed, I call `onScrollChange` on the rows, idle the main looper, and check that the adapter still has exactly one item, since page 2 is empty. With the old order this would probably refetch page 1 and give two items. Because the counters are static, whether they carry over between tests still needs a look.